The saved-for-later units DAO goes by the name DaoMarker, which says nothing about what it is or what table it serves. Constructors, DI definitions, the database and the repository all take "a DaoMarker", which is confusing to read. Give this DAO a descriptive name that matches the database accessor getSaveForLaterInfoDao, with no change in behaviour.

SaveForLaterDataSourceFactory takes a DaoMarker as its third constructor argument and stores it in saveForLaterDao. DaoMarker is an empty interface in app.data.dao that only extends SaveForLaterDao. The name hides its purpose. The database already exposes it through getSaveForLaterInfoDao, so I'll rename the interface to SaveForLaterInfoDao to match that accessor. A second alias interface would leave two names for the same thing, so a plain rename is better. The interface body stays empty and it still extends SaveForLaterDao, so no method changes. The rename is purely about types, so the parameter order StudentApi, StudentInfoDao, DAO, AppPreferences has to stay as it is.

Every reference has to move with it. That means the import and the field in this factory, the Koin-style definitions that cast scope.get results, SaveForLaterDataSource, SaveForLaterPageSource, SaveForLaterLocalFactory, UnitSavedDao's supertype, AppDatabase and AppDatabase_Impl, ArticleRepositoryImpl, and the KDoc/Javadoc that mention the old name. Where parameters were called daoMarker, I'll rename them to saveForLaterDao. Then the variable matches the name the null-check messages already report. A DI resolution test should confirm that SaveForLaterInfoDao.class resolves to the UnitSavedDaoImpl instance and that both factories still build.